The daily-limit fragment and the daily-limit activity implement the same screen but use different names for the same things. The fragment has names like closingPriceLabel, sharedPriceButton, replaceNextDigit, ratePercent, upperLimitView, the misspelled orignValue, view1 and req. Its keypad code also lets a local variable shadow a static field. One doc comment credits filterInput to FeeUtils, but the code calls PriceUtil. I want the fragment's names and comments to match the activity's and describe what they hold, so both can be read and fixed side by side. Behaviour must not change.

The fragment computes the upper and lower daily limits from a closing price and a percentage loaded from settings. It formats each limit with a number of decimals that depends on whether it is at least 500, at least 50, or below. It fills a step table and offers a keypad dialog for entering the price. The dialog is driven by statics and fields: a title string, a target button, a flag so the first key replaces the prefilled text, and a holder for the entered value. The logic is fine. The problem is that every one of these has a name unlike its counterpart in DailyLimitActivity, which I am renaming in the same pass to targetButton, replaceOnNextInput, priceButton, closeButton and resultText. Keeping two vocabularies for one screen makes comparing them error-prone.

So I rename the fragment's fields to the shared set. closingPriceLabel becomes dialogTitle, sharedPriceButton becomes targetButton, replaceNextDigit becomes replaceOnNextInput, upperLimitView and lowerLimitView become upLimitView and downLimitView, and helpScrollView and helpImageView become helpScroll and helpImage. For the rate I pick changePercent, with a local changeRate, because plain "rate" is vague next to the percentage-versus-fraction distinction the Javadoc already spells out. The static inputPrice becomes inputValue, since the dialog is generic and only the title makes it a price.

The most awkward spot is the positive-button handler. There a local String named inputPrice shadows the static, and a comment explains that the line DailyLimitFragment.inputPrice = inputPrice copies the value out. I call the local currentValue and assign inputValue directly, which removes both the shadowing and the need for the explanatory comment. The empty-to-"0" rule stays exactly as it is. In appendDigit, orignValue is misspelled and misleading, because it ends up holding the candidate. I name it newValue. The activity splits this into oldValue and newValue; I keep the fragment's single accumulator, because the fragment re-reads the text view for filterInput's first argument anyway. Smaller cleanups follow the same rule: view1 becomes view, req becomes item, and the cancel listener's arg0 and arg1 become dialog and id to match the positive listener. The Javadoc naming FeeUtils.filterInput is wrong, since the call is to PriceUtil.filterInput, so I correct it.

I am not restructuring anything, for example turning the dialog statics into instance state or passing the target button as a parameter. Both classes still rely on the statics and the set-then-show order. Changing that in one place would undo the point, which is to make the two classes line up.

Edge cases come down to references I might miss. The statics are package-visible, so I still need to search the project for any other reader of DailyLimitFragment.inputPrice, closingPriceLabel, replaceNextDigit or sharedPriceButton. The old names would then fail to compile, which is the failure I want rather than a silent one. Inside showKeypadDialog the new local view must not collide with anything else named view in that scope; the click listeners take v, so it should be fine, but the compiler will confirm. The comments that mention ratePercent move with it.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. The first key after opening the dialog replaces the prefill and later keys append. An empty confirmation sets the button to "0". The limits equal price times one plus and one minus changePercent divided by 100, and both equal the price while the percentage is still 0. Formatting switches at 500 and 50. A clean build of the fragment and the activity is the first check.